The bind-phone screen always behaves as though no type was supplied. Callers that open it with type "4" or "5" expect a successful bind to post event 1048 and a failure to take the route without isFromOther, but that never happens. The screen should honour the type its caller passes in.

Right now the `type` field in BindPhoneActivity is never assigned anywhere in the class, and its own doc comment says so. It stays null unless something outside sets it. The checks for "4" and "5" therefore never match. A successful bind never posts event 1048, and a failure always takes the other route. Callers that want this behaviour probably pass it as a "type" intent extra, so the fix is to read that extra.

I'll read it in initView with getIntent().getStringExtra("type"), before mBinding.setView(this), so it is set before the view can act on it. When the extra is absent the field stays null and behaviour is unchanged, which keeps other callers working. I'll update the comment to describe the new source. I still need to check that the launching code really uses the key "type" and passes a String, not an int. A test should start the activity with type "4" and confirm that a successful bind posts event 1048. It should also start it with no extra and confirm that no 1048 event is posted.